The city search in the booking screen and several other fragments work through raw iterators and map entries, with manual casts such as (City), (Item) and (Serializable). Each onResume also casts the host activity to ParentActivity just to set a title. These casts produce unchecked warnings, clutter the code and only fail at runtime. They also tie the fragments to one activity class for no real reason. The goal is to type this code properly so the compiler checks it, with the same behaviour as before.

In CreateBooking, both city-search text watchers use a raw Iterator and a raw Map.Entry. For each keystroke they add every city whose name contains the quoted, case-insensitive input to the shared set map, keyed by city name. They then walk set.entrySet(), cast each value to City, add it to tempcity, and remove the entry so the map is empty for the next keystroke. The map already holds String keys and City values, so the casts only exist because the iterator and entry are declared raw. I'll declare them as Iterator<Map.Entry<String, City>> and Map.Entry<String, City> and drop the casts. I'm keeping it.remove() and the loop shape exactly as they are. Switching to a for-each over the entry set followed by set.clear() would also work, but it is a behavioural rewrite I don't need. Keeping the explicit iterator preserves the emptying-as-you-go behaviour the comment describes, and the map is shared by the start and end fields.

The onResume cast to ParentActivity is there only to call setTitle, which Activity already provides. Calling it on getActivity() directly does the same thing and removes the dependency. In this file only the typing changes, and I'm leaving the behaviour as it is. getActivity() can still be null if onResume runs while the fragment is detached, but the cast never guarded against that either.

The same cleanup applies in VendorBookings, VendorPaymentFragment and MtiBookings. There the ParentActivity import goes away, and in MtiBookings the Item cast in the comparators goes too, along with that import. In BookingListAdapter I'll use typed iterators and remove the Serializable cast, because BookingResult is Serializable, and drop that import. The cast removals in the other files still need a check against the declared types of getItems and getPaymentDetails. A test should check that typing a partial, mixed-case city name lists the same cities as before, that a second keystroke shows no stale entries, and that each screen's title is still set on resume.